The method in OptimizationView that fills in the window's content by optimizeType.getType() is named as if it requests overlay permission, which it doesn't. The misleading name confuses anyone reading the setup path. It should carry an accurate name, with no change in behavior.

In OptimizationView, the private method requestOverlayPermission switches on optimizeType.getType() to choose what to display. It has one caller: the setup code that copies problemValue, longResult and problemLongValue from optimizeType and then calls it. Just after that call, a comment describes the single finish message queued 5000 ms after setup. Nothing in the method's visible start touches permissions. The name reads as a permission request and could send a reader looking for permission handling that isn't there.

I'm renaming it to setupContent, which matches what it does, and updating the one call site. The method is private, so no other class can depend on the name. Its body, the call order and the queued finish message all stay the same. I'll still search the project for the old name in case reflection or a string reference uses it. This is a pure rename, so there is no new behavior to test. Existing checks that each type renders the right content should keep passing unchanged.